In Boss5, the field that paces the death animation is called `missileDelay`, and a comment has to explain that it is being reused for that purpose. The name misleads anyone reading or changing the death sequence. The field should be named for what it actually does, so the code documents itself without the workaround comment. Behaviour must stay exactly the same.

Right now `missileDelay` is reset to 0 in the branch that also zeroes the frame, `actionTimer` and `stepTimer` and adds `super.getTimer()` to `GameView.gold`. While `deathEffect` is active, the field works as a countdown: at 0 the effect calls `nextFrame()` and the field is set back to 3, otherwise it is decremented. That gives one frame every fourth update. The comment admits the field is being reused. The name suggests missile timing, though the field is probably used only for this pacing. I still need to confirm that by searching the whole class before renaming.

I'll rename it to `deathEffectDelay` everywhere: the reset, the check, the reload to 3, the decrement and the declaration. I'll shorten the comment to say only that the effect advances one frame every fourth update. Adding a second field and keeping the old one would leave dead or misleading state, so a plain rename is cleaner. Nothing else changes: the 3 reload, the `actionTimer`/`stepTimer` logic and the position update stay as they are. A test should confirm that the death animation still advances on every fourth update after the boss is defeated.